The frame-rate picker and the second camera-init path behave oddly. When asked for a frame rate, the picker returns the lowest rate the camera supports whenever the requested rate is at or above it. With rates 15, 24 and 30, asking for 30 gives 15, so recordings come out choppy. It should return the closest supported rate that is not below the request. Also, the alternate init path sets a focus mode on the front camera while the main init path does not. Front-camera setup should behave the same way in both paths.

Right now getSupportedFrameRate sorts the camera's reported rates in ascending order and returns the first one where defaultFrameRate >= f. Since the list is ascending, that is always the smallest supported rate once the request reaches it, so asking for 30 from [15, 24, 30] gives 15. The fall-through to the last element only happens when the request is below every rate, and then it picks the highest. That is backwards. The intent is clearly "the lowest supported rate that meets the request". I'll flip the comparison to f >= defaultFrameRate. The ascending sort then does the rest: 15 gives 15, 20 gives 24, 30 gives 30. The fall-through now means the request exceeds every rate, for example 60, and the highest rate is the sensible clamp. The -1 result for a camera that reports no rates stays as it is. The doc comments describing the old behaviour need rewriting so they don't document the bug.

In initCamera2 the focus mode is applied whenever cameraFocusMode is non-null, front camera included. The doc comment presents that as a deliberate difference from initCamera. Front cameras often don't support the chosen focus mode, and setParameters can then fail. So I'll gate it on !useFrontCamera. The other option is to check getSupportedFocusModes. Matching initCamera is simpler and keeps the two paths consistent. The lock() note in the comment still holds.

Tests should pin down the examples: for [15, 24, 30], requests of 15, 20, 30 and 60 map to 15, 24, 30 and 30, and a null or empty list gives -1. Callers that relied on the old low-rate result probably need a look, as does what callers pass as defaultFrameRate.